The song list adapter and its row holder are hard to read and easy to misuse because of their names. The context field is called context3. The method that binds a song row is called bindAd, so it reads as if it only handles ads. Locals have names like tvTitle2, ivArt2, dismet, ivSpect, audioFile2 and it. Please give these fields, methods and variables descriptive names so the list code can be maintained safely. Nothing the user sees should change: rows, card widths, the spectrum indicator and ad placement must behave exactly as they do now.

The adapter keeps the Activity context it was built with in a public field named context3. The only use I see is in the bind path, where it is cast to Activity to reach the WindowManager and read the display width for card sizing. The song-row holder exposes bindAd(MediaMetaData, Integer). Despite the name, it mainly binds a song: title, details, artwork and click listeners. After that it optionally shows a native ad when the passed index is a positive multiple of 14. The adapter calls it with the real position in one branch and with null in the ALBUMS_SONGS branch, so that branch never shows an ad.

The problem is naming only. context3 says nothing about what it holds. bindAd hides the method's main job. Locals such as tvTitle2, tvDetails2, ivArt2, cntx, winMng, dis, dismet, ivSpect, audioFile2 and a lambda-style "it" for the artwork URI make each bind branch harder to follow than it needs to be. I want names that match what each thing is: activityContext, bindSong, tvTitle/tvDetails/ivArt, context/windowManager/display/metrics, ivSpectrum, playlistSong and artUri.

I am choosing plain renames over restructuring. The switch in onBindViewHolder could be split into per-type holders, and the repeated findViewById plus Intrinsics checks could be collapsed. Either would change the null-check messages and control flow, though, and that is harder to confirm as behavior-neutral. Renames leave every expression and every checkNotNull message string as it is. In the holder I am renaming the index parameter to position to match its callers, and updating the comment on ad slot selection to match. The arithmetic stays the same: position modulo 14 decides whether an ad shows, and position modulo 3 picks the cached slot.

The main risk is scope collisions. Switch cases in Java share one block scope unless they are braced. Renaming tvTitle2 to tvTitle, ivSpect to ivSpectrum, or cntx to context could clash with a local of the same name declared in another case, or shadow a parameter or field. I need to check the whole onBindViewHolder for existing tvTitle, tvDetails, ivArt, context and metrics locals before settling on these names. The ivSpectrum local is assigned twice, once for the visibility toggle and again inside the playing branch. That stays as it is, only under the new name.

Both context3 and bindAd are public, so other code may reference them. The holder's own bindAd definition has to become bindSong together with its two call sites here. I still need to search the project for other readers of context3 and other callers of bindAd, because any I miss will stop compiling. The neighbouring adapters, such as the media art adapter and the albums adapter, have the same kind of opaque locals. Tidying them in the same pass keeps the list code consistent.

Tests should pin down that behavior does not change. With more than three songs, a card takes 85% of the screen width. The spectrum view is visible only for the selected song and animates only while playing. A null artwork URI still reaches the loader as an empty string. An ad is requested only for a non-null position that is positive and a multiple of 14. The ALBUMS_SONGS path never shows an ad. A successful compile confirms that every renamed reference was updated.